The voice language screen no longer compiles against the current shared APIs. Its calls to the title-bar right-action helper, the adapter's selection listener and the device info volume fields do not match what those APIs now accept. The screen should build again and behave as before: picking a voice still triggers the same handling, the contact-service button still opens the dialog, and reported hearing volume still reaches the device info.

Right now `VoiceLanguageActivity` assigns `mAdapter.selectedListener` as if it were a writable property. It calls `setRightClick` with `rightText`, `rightIcon`, `onRightClick` and `updateIcon = false`, and it stores the raw `Byte` values read from the buffer into `kiteInfo.maxHearingVol` and `currentHearingVol`. Several of the other call sites being brought into line use `tvTextContent`, `tvIconRid` and `tvListener`, so that is probably the helper's real signature. The adapter is reached through `setSelectedListener`, and the kite info volume fields hold `Int`. I'll rename the arguments to match and drop `updateIcon`, since there is no such parameter. Whatever icon behaviour the default gives still needs a look. I'll pass the listener object through the setter without changing its body, and convert the two bytes with `toInt()`.

I'm not widening `KiteInfo` back to bytes or adding overloads to the shared helper. Many other activities are moving to the same names, so the fix belongs at the call sites. `toInt()` on a `Byte` sign-extends, so the stored ints equal the signed bytes read. Whether the device can report volumes above 127 is worth checking separately. A test should cover three things. Selecting a voice still queues command 114 with the chosen index, unless it is the stored voice. The right action opens the contact dialog. A volume reply sets `volumeDisplaySupported` and both volume fields.